Fragments that show a live list have to reload it each time they come into view, both on resume and when their tab is shown again. Today every such fragment hand-writes the same pair of lifecycle overrides. I want that behaviour to live in one shared place so new fragments get it without copying.

BaseFragment currently provides only the initView/initData scaffolding and sets mActivity on attach. MyCollectFragment overrides onResume and onHiddenChanged, and both call a private refresh. ChangeVoiceFragment is not a BaseFragment at all: it extends Fragment directly and repeats the same two overrides. Tabs are probably switched with show/hide, and a hidden fragment does not go through resume when it is shown again. That is why both callbacks are needed, and why the pair keeps getting copied.

I will put both overrides in BaseFragment and have them call a protected, empty hook, onShow. Subclasses then override only what they refresh. An empty default is better than an abstract method, because fragments that don't care stay untouched. ChangeVoiceFragment has to move onto BaseFragment: onCreateView becomes initView, and it gets an empty initData.

One edge case matters. onShow can run on resume before the fragment is ever hidden, and onHiddenChanged(false) can then fire on a later tab switch. A refresh can therefore repeat, which is harmless here. A test should check that onShow fires on resume and on unhide, but not on hide.